GridActivity holds a few throwaway local variables: one holds a NetIdentifier that is used once to check connectivity, and one holds a Resources object that is used only to get the AssetManager. This adds noise to onCreate and listFiles. I want these spots tidied so the code reads more simply, with no change in behavior.

In onCreate, the code builds a NetIdentifier into a local named isInterNetPresent, which reads like a boolean but is not one. It calls isInterNetExist() once and never uses the local again. In listFiles, a Resources local exists only so getAssets() can be called on it. I plan to chain both calls inline: isnetPresent gets new NetIdentifier(this).isInterNetExist() directly, and assetManager gets getResources().getAssets(). After that, nothing in the file uses android.content.res.Resources, so I also drop its import. I keep the AssetManager local because listFiles still needs it for list(dirFrom).

The call order and arguments stay exactly the same, so null handling and the IOException that listFiles declares behave as before. The only thing to confirm is that the Resources import really has no other users, or the build breaks. No new test is needed. The existing startup and grid-loading behavior, including the connectivity flag and the asset listing, should simply stay unchanged.